In a group chat, the owner can open the member picker in "add manager" mode, search for a member such as 阿May, tick them and confirm. The result should be that this member becomes a group manager. Today confirming in that mode can take the wrong action, and the member may be removed from the group instead. That is destructive and confusing, so the confirm step in manager mode needs to promote the chosen members and must never remove them.

GroupChatAddUsersActivity serves several purposes: adding members, removing members and adding managers. Which one applies is decided by intent extras such as "is_add_manager" together with the group id passed under GroupChatIntroActivity.KEY_GROUP_ID. The list comes from /provider-rong-cloud/group/queryUser, filtered by what is typed into search_edittext, and the button_focus button confirms the selection. The reported symptom suggests the confirm handler picks its request from a mode check that does not put manager mode first. Manager mode then probably falls into the removal branch and calls group/removeuser. I still need to read that handler to confirm this.

I want the fix to sit in the confirm logic. It should send group/setadmin with the selected user ids whenever the page was opened to add managers, and it should never reach removeuser in that mode. I do not want to split the screen or change how callers open it, because the caller already passes the mode flag, and honouring that flag is the smallest correct change. One edge case matters: the member is picked from search results, not the full list, so the selection has to carry the real userId (12 here).

The test stubs queryUser with one non-admin member and answers setadmin with "true". It opens the page in manager mode and sets the search text until 阿May appears, because the search may be deferred. Then it clicks confirm. It skips unrelated requests until the first setadmin or removeuser call arrives, and checks that this call is setadmin and that its body contains [12].